The homework and resource screens tell the shared categories adapter which feed to show by passing the bare integers 4 and 6. The meaning of those numbers lives only in a comment inside the adapter. This makes the callers hard to read and easy to get wrong. Each screen should name the feed type it wants, and the adapter should agree with those names.

HomeworkFragment builds a HomeworkResourceCategoriesAdapter with the literal 4, and ResourceFragment builds one with 6. The adapter compares feedType against those same literals in its constructor, in every group and child accessor, and in a switch when it builds group views. A comment in the constructor, "4 = homework feed, 6 = resource feed", is the only link between the numbers and their meaning. If someone passes the wrong integer, nothing shows it. The adapter then quietly reads from the other display list, or retrieves no categories at all.

I'll use the named FeedItem.FEED_TYPE_HOMEWORK and FeedItem.FEED_TYPE_RESOURCE constants in both fragments and throughout the adapter, and import FeedItem where it is needed. I'm not switching to an enum, because the adapter still switches on an int. Named constants keep the change small, and they work as case labels only if they are compile-time constants, which I need to confirm in FeedItem. I also need to check that their values really are 4 and 6. A test should confirm that each fragment's adapter loads the matching category list and reports the right group counts.